The vehicle tests hand-roll their list interactions. They force-measure and lay out the RecyclerView at a fixed size and only look at whichever child happens to be first. The long press sends a finger-down and never lifts it, so the gesture is left hanging. New fare and expense tests need the same gestures on rows further down their lists. The wanted outcome is one shared, user-like way to reach a row and to long-press it, and this test should use it.

Right now `longPressFirstVehicleAndChoose` measures `recycler_view` at 480 by 800 exactly and lays it out. It takes `getChildAt(0)`, dispatches an ACTION_DOWN 10 pixels into that row and idles the main looper for a second. No ACTION_UP ever follows, so the touch stream stays open. That can probably confuse whatever touch handling comes next. The route assertion does its own `measure(0, 0)` plus `layout` before reading the first child's `remark` text. Both spots depend on child index and adapter position being the same, which only holds for row 0 with nothing scrolled.

The expense test has to long-press rows found by their title, such as "Stage" and "Karao". Those may sit past the first screen, so copying this manual layout into each test would not work there. I am putting two helpers in the `AppTest` base class. `row(list, i)` scrolls to position i, idles the looper and returns `findViewHolderForAdapterPosition(i).itemView`, the way a user would scroll a row into view. `longPress(list, i)` fetches that row and presses down at its top plus 10. It then holds for a second of looper time and releases with ACTION_UP a thousand milliseconds later. Here I only swap the hand-written code for calls to these helpers. That leaves `SystemClock` and `MotionEvent` unused in this file, so their imports go.

The vehicle tests should still read "Route: CBD - Ngong" from row 0's `remark`. The long press should still open the options dialog for `chooseDialogItem`. If the release after the hold changes dialog behaviour, the later dialog-based assertions would show it.